When a JDBC data source's SQL contains ${...} parameters, the values from the parameter value set are pasted straight into the SQL text. A value that contains a quote therefore changes what the query means: "Ann' OR 'x'='x" matches every row instead of none. The same holds for anything typed into the parameter dialog. Parameter values should be treated purely as data, whether they come from the value set or from the dialog. The dialog should also ask for each ${...} parameter, so users can answer it at run time instead of only through the value set.

Right now the non-callable path creates a plain Statement. If the value set is non-empty, it runs the SQL through replaceParameters(sql, parameters). That method tokenizes the value set on commas, takes every second token as a value, and uses StringUtil.findAndReplace to swap ${0}, ${1} and so on for those values in the text. Whatever the value holds becomes part of the SQL, quotes included. The dialog only ever sees the fixed values array, so it never offers the parameters. Values containing commas are also mangled by the tokenizer.

The fix is to stop editing the text and bind instead. Outside a callable statement, I'll rewrite replaceParameters to take the SQL and a Vector. It will turn each ${...} into a ? mark and record what sits between the braces, in order. The SQL usually writes the placeholder inside quotes, as in '${0}'. When the characters on both sides are single quotes, the quotes go as well, because a bound value must not sit inside a literal. I'll leave SQL escaping or quote doubling alone, since that is what the driver's binding already provides. A PreparedStatement with setString per mark fits the JDBC model and keeps the callable branch as it is.

For the dialog, I'll extend the values array before showing it: the marked SQL replaces values[4], and one extra entry per placeholder follows, pre-filled with its ${...} text. After the dialog returns, I split the answer again. The tail becomes the list of values to bind, and the first values.length entries go back into values, so the rest of the setup reads them as before. That means the SQL that is later read from the sql property should be the marked one. I still need to check that values[4] really feeds that property. If an entry still starts with the prefix, the user left it alone. I then parse the number between the braces and take that pair's value from JDBCDataSource.parsePairs(valueSet), reading element 2 of the pair. This replaces the comma tokenizing.

Edge cases follow from the loop. An unterminated "${" makes indexOf for the suffix return -1. The end check then fails, and the loop stops with the rest of the text copied unchanged. A placeholder at the very start or end of the SQL cannot be treated as quoted, because of the bounds checks on start and end. When the SQL has no placeholders, the list to bind is empty. The code then still uses createStatement and executeQuery on the plain text, the same as today. applyMaxRows works on either statement type, so I create the statement before calling it and read sqlString earlier.

Other pieces: the imports for PreparedStatement, Arrays and List. The old value-set substitution goes away entirely in this path. The callable branch keeps its own handling, and I won't touch it here.

The test should run a query with '${0}' against a value set of "who,Bob" with the dialog turned off, and get Bob's row. Then, with "who,Ann' OR 'x'='x", it should get no rows rather than all of them. A second case, with the dialog on, uses a named placeholder such as ${who=Ann}. A helper thread types into the dialog's text field and presses OK. "Bob" should return Bob's row, and the quoted trick should again return nothing. That pins down both sources of the value and shows that a quote is treated as data.